The supplier that builds the paged loader for the family member rank list reaches into the fragment's lazy delegate for its base URL, and does so with an explicit cast. It should read the URL through the fragment's normal public accessor, so the rank list keeps loading from the URL passed in the fragment's arguments.

Right now RankRequestSupplier, on the FamilyMemberRankFragment branch, reads the fragment's baseUrl delegate directly, calls getValue() on it and casts the result to String before passing it to PagedDataLoader together with TodayStarModel.class. In the fragment, baseUrl is a private Kotlin property backed by a lazy block that reads "baseUrl" from the arguments. So the supplier depends on the delegate's internal shape instead of a real accessor. I am making the property non-private in the fragment, which gives it a public getter, getBaseUrl(). The supplier then calls that getter.

Reading through the getter still goes through the lazy delegate, so resolution on first use is unchanged, and the nullable String? type carries over. No cast is needed. The comment about the lazy baseUrl still holds. The other branch, which finds R.id.iv_free on GiftWithTextView, stays as it is. A test should check that the loader gets the argument's URL, and what it gets when the arguments are missing.